Many composables read the remembered-slot "empty" marker, L.l_2.b, into a local typed as L.a0_2, which is the same type used for the state policy L.a0_2.k. The marker is only a sentinel that a slot read from the composer is compared against. Typing it as the policy type is misleading, and it stops compiling once the marker is not an L.a0_2. The screens, panels and dialogs should build, and they should keep creating remembered state once and reusing it afterwards.

In each composable, the code reads a cached value with impl.L() or composerImpl.L(), which returns Object. It then checks that value against the local holding L.l_2.b using reference equality. If the slot still holds the marker, the code builds the state, for example with L.d_2.N("", policy), and stores it with f0. The only job of the marker local is to be compared by identity. Declaring it as L.a0_2 adds nothing, and it ties every call site to the marker happening to have that type. A few locals are even named mutationPolicy, which reinforces the confusion with L.a0_2.k.

The smallest fix is to declare these locals as Object. A cast at each site would keep the false claim that the marker is a policy. Changing the marker's type back would spread the confusion further. Using Object matches how the locals are actually used. Before widening each one, I need to confirm the local is never passed where an L.a0_2 is required. Otherwise the widening moves the compile error somewhere else. The real policy locals, such as L.a0_2 policy = L.a0_2.k, stay as they are.

The same pattern probably appears across many files, including ComposeScreens at five sites, settings, dialogs, pickers and climate panels. I should search for every declaration of the form "L.a0_2 … = L.l_2.b" so that none is missed. A useful test composes a screen, forces a recomposition, and checks that the remembered state object is the same instance both times. That confirms the identity comparison against the marker still works.